Winners who choose bank delivery on the won-giveaway data screen are sending bad data. Whatever they type into the account field is filed under the wrong kind: a number entered while the iban option is selected is sent as kin, and a kin entry is sent as iban. Every delivery submitted from this screen, whether bank or postal, also identifies the giveaway by the reward's iban instead of its id, so the backend cannot match the claim to the right reward. Each submission must carry the reward's id and file the typed value under the option the user selected.

When the pending reward is a bank delivery, the submit handler sends an empty address and then branches on `optionSide`. Under LEFT it puts the address field's text into `kin` and sets `iban` to null. Under RIGHT it does the reverse. The screen labels the address field with the iban string at setup, and the left and right option texts map to iban and kin in that order. So the mapping in submit is inverted against what the user sees. On top of that, all three `submitDelivery` calls, both bank branches and the postal one, pass `pendingReward?.iban ?: ""` as `giveawayId`. That is a reward's payment detail, not its identifier, and in the postal case it is probably empty, so the server gets a blank id.

The fix is local to the submit handler. LEFT sends the typed text as `iban` with `kin` null. RIGHT sends it as `kin` with `iban` null. Every branch passes `pendingReward?.id ?: ""` as the giveaway id. I am swapping the two argument sets rather than swapping the labels or the option order. The labels, the click handlers on `leftOptionTextView` and `rightOptionTextView`, and the transition animations already agree with each other. Only the outgoing payload disagrees, so changing the payload fixes the bug with the smallest user-visible change. I am also rewriting the comment above the bank branch to say which side carries which label, so the mapping is written down next to the code that depends on it.

Other work is landing at the same time, and this file has to keep compiling with it. `OptionSide` now has three values, LEFT, CENTER and RIGHT, because other toggles need a middle state. The `when (optionSide)` blocks here, both click listeners and the bank submit, switch over that enum. I am giving each an explicit CENTER branch that does nothing, which keeps them exhaustive. This screen is a two-way toggle, so that state is probably unreachable here. Whether something could leave `optionSide` at CENTER still needs a look, because a submit in that state would silently send nothing.

The shared base fragment now asks for the view-model class through `getViewModelClass()` rather than a `viewModelClass` property, so the override changes form. Analytics calls move from `AnalyticsManager.instance.logEvent` to `Analytics.instance.log`, matching the other fragments. The success and screen-shown events stay the same.

On edge cases: if `pendingReward` is null, the id still falls back to an empty string, as before. I am not adding validation there, because the earlier branches of the handler already show a toast for missing input. Once `isWonFlowCompleted` is set, the button still only closes the screen, so a corrected submission cannot be sent twice.

A test should drive the submit path with a bank-delivery reward and a known id and check the arguments reaching `submitDelivery`. With the iban side selected, `iban` should carry the typed text and `kin` should be null. With the kin side, the reverse should hold. In both cases `address` should be empty and `giveawayId` should equal the reward's id, not its iban. A second case with a non-bank reward should confirm that the postal call also carries the id and the typed address.